Our test driver can only start a program online, wait for offline metadata, and then stop the server. Some tests, such as copying a server data view into a local table, need the program to do something while still online before going offline. The driver should support that.

Today startOffline launches the program, waits up to 30000 ms until OfflineManager reports offline available and a window exists, and then stops the server right away. After that it opens the local database, runs the given SQL statements, and restarts offline. A test has no point at which it can act while the server is still running. A local-data test needs that point: it must click Copy so that DataViewToDataSource pulls the server's records into ITEMS, and it must check the copy before going offline.

I'll add an overload that takes a callback, run after the offline wait and before server.stop(). The existing signature delegates to it with null, so current callers behave as before. I'm using a small Step interface whose run() throws Exception, rather than Runnable, so that lambdas can call waitUntil and make assertions without wrapping checked exceptions. An exception or assertion failure thrown by the step is not caught, so it fails the test before anything goes offline. The new test should show that the online copy lands in ITEMS and that the offline statements then work on that data.